The password reset view contract is called ResetPasswordView, but the reset fragments import it under the alias ResetPswEventListener. The same type therefore goes by two names across the reset flow. One consistent name for the contract is wanted, so the code reads and searches cleanly.

This file imports ResetPasswordView and renames it locally to ResetPswEventListener. Other fragments in the reset flow do the same, while ResetPswCodeFragment uses the original name directly. ResetPswActivity implements it as ResetPasswordView. Because of the alias, the name a reader sees in a fragment does not match the declaration. Keeping the alias everywhere would leave that mismatch, and removing the alias to use ResetPasswordView in every file would keep the older, vaguer name. Instead I rename the interface itself to ResetPswEventListener and move the file to match. That lets every fragment import it plainly, and the existing call sites that already use the alias name need no edits.

Other files have to follow: ResetPswActivity's implements clause, and ResetPswCodeFragment's import and cast. Any other file that still refers to ResetPasswordView probably needs a search too, since a stale reference would fail to compile. The interface's methods, getEmailToShow, onPasswordChanged and the rest, stay untouched. So behaviour doesn't change, and a successful build is the main check, along with the existing reset flow tests if there are any.